The constant used to launch the audio file picker and to match its result is named as if it were a result code. It is actually a request code, and its own doc comment says so. Readers can easily confuse it with resultCode or RESULT_OK in onActivityResult. Rename it so the name matches its role, with no change in behavior.

Right now the constant PICKFILE_RESULT_CODE, with value 1, goes to startActivityForResult when the user picks an audio file through ACTION_GET_CONTENT. It is then the case label in the switch on requestCode in onActivityResult. Inside that case, the separate resultCode is compared against RESULT_OK. So the word "RESULT" in the constant's name points at the wrong parameter. That is exactly where a later edit could go wrong, for example by switching on resultCode or comparing against it. The doc comment already calls it a request code, so the name is the only thing out of step.

I'm renaming it to PICKFILE_REQUEST_CODE and leaving the value at 1. Android's usual naming is *_REQUEST_CODE, and it fits the comment. I'm not adding a second alias, since a private constant has no outside callers. The only two uses are the startActivityForResult call and the case label, and both have to change together or the build fails. The rename alone guards against a half-done edit, because the old name stops compiling. Any test only needs to confirm that picking a file still stores the Uri under the "fp" key.